Content assist does not know the type of a name that is bound by object destructuring in a declaration. After `const { document } = window;`, typing `document.getEl` offers nothing useful, because the editor has no idea that `document` is the `document` property of `window`. The same goes for the renamed form `{ key: a }`. Such a name should take the type of the matching property of the value being destructured, so that member completion works on it just as it does on `window.document`. Destructuring is common in modern code, so the gap shows up often.

When the inferrer resolves an identifier, it reads the name and looks at the parent node. A parameter gets its type from the `@param` tag in the enclosing function's doc comment, and there are other cases further on. A name that sits inside an object pattern has a `JSNameValuePairNode` as its parent, the pattern above that, and the `JSDeclarationNode` above the pattern. No branch handles that shape, so such a name gets no type. Completion on it and navigation that depends on its type both fail. The remedy is to notice that shape and use the type of the member of the declared value whose key matches the pair's name, since the key is what picks the property in both `{ a }` and `{ key: a }`.

The property-access inference already works this out. It infers the left-hand side, then walks those types for the member, including functions, which probably map to their return types. I will not copy that loop. I will move it into a private helper, `memberOf(types, member)`, and have both the get-property path and the new destructuring branch call it. That way a property reached through `a.b` and one bound through `{ b } = a` resolve the same way. The check must be exact. The grandparent's parent must be a `JSDeclarationNode`, and that declaration's identifier must be the pattern itself, so that a pair inside the initializer's own object literal is not taken for a binding. `parent` can be null at the root, so `pattern` is guarded, and `instanceof` fails safely when `parent` is null. Nested patterns, defaults and patterns in parameters are not covered here and still need a look.

The test extends the existing destructuring case. `const { document } = window;` followed by `document.getEl` must offer `getElementById`, which confirms that the bound name carries the property's type.